On the message screen, each section row shows its icon at whatever size the ImageView ends up with. Nothing fixes its size, so icons can come out too large, too small or uneven next to the title. Every section icon should sit at a fixed 24dp square, so the rows look consistent.

In MessageMainFragment, each section becomes a horizontal LinearLayout built in code. The code computes iconSize from 24dp and passes it to ImageLoader.loadImage, but it adds the ImageView with no layout params. The LinearLayout then gives the icon default wrap-content params. The view is therefore sized by whatever drawable arrives, and it can change size once loading finishes. The title already gets explicit weighted params, so only the icon is unconstrained.

The simplest fix is to pass a LinearLayout.LayoutParams of iconSize by iconSize when adding the ImageView, which reuses the value already computed. I could instead rely on the loader to return a correctly sized bitmap, but that depends on the image source and does not hold the slot steady before loading. A test should probably check that each section's icon view measures 24dp square, whether or not its image has loaded.